Error logging in SessionViewHolder, and in the sync code and other view holders, still calls the older legacy Logger. All of these call sites should log through Logger2 instead, so logging goes through one entry point and the older logger can eventually be retired.

Today SessionViewHolder loads the session image and subscribes with two handlers. The success handler sets the drawable on sessionIv. The error handler only passes the throwable to Logger.e. The same logger shows up in sync handlers, paging listeners and other program and campaign view holders, and they use Logger.e, Logger.logException and Logger.logInfo, sometimes as method references. The fix is a mechanical swap of the import and each call site to Logger2. I am not wrapping or aliasing the old Logger, because the goal is for callers to depend on Logger2 directly. That only works if Logger2 exposes the same e, logException and logInfo signatures. I probably need to check that before assuming method references like Logger2::e still resolve.

Behaviour here should not change. Image load errors are still only logged, and the image view keeps whatever it had. The remaining Logger callers across the project need the same swap so no import of the old class is left behind. A test would confirm that an image-load error reaches Logger2.e and does not crash the view holder.